Robolectric tests that use MainActivity sometimes stop hearing EventBus events once an earlier test in the same sandbox has run. MAIN-thread subscribers never fire, so tests fail depending on run order. Each test class should start with a working bus, whatever ran before it.

Today MainActivityTest builds a StationServer and drives MainActivity, and it relies on whatever EventBus.getDefault() returns. That default instance is a static singleton. It survives from one test to the next inside Robolectric's sandbox. Its main-thread poster is probably still waiting on a message that was queued when an earlier test's looper was reset. So it never posts again, and any MAIN subscriber in the activity or its fragments goes silent. Unregistering subscribers in @After would not help, because the stuck state is in the poster, not in the subscriptions.

The simplest fix that needs no production change is to clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. I'll keep that in a shared test helper and call it from an init block before the server starts. That way it runs before any activity registers. The same call goes into CityListActivityTest, AccountsTest, RadioTest and MainActivityPagesTest. A useful test check is that events posted to MAIN reach subscribers when these classes run back to back.